On a screen whose scale factor barely differs from the 480-pixel design, for example 481 pixels wide, scaling an image can give back its original size. The bitmap then comes back recycled and cannot be drawn. Images scaled this way must stay usable at every screen size.

ScaledResourceBitmap decodes the resource and computes the scaled width and height with an int cast, which truncates. It passes them to Bitmap.createScaledBitmap and always recycles the source. When the truncated size equals the source size, createScaledBitmap returns the same Bitmap object. We then recycle the very bitmap we return, and anything drawing or uploading it fails. The fix is to recycle the source only when the scaled result is a different object. I prefer that to skipping the scale when the sizes match, because it relies on the identity case itself rather than copying the check the platform makes. When the scale is exactly 1, the code probably skips scaling earlier, but that still needs a look.

The test uses rock1, which is 256 wide, with a scale of 481/480. 256 × 481 / 480 is about 256.5, which truncates to 256. The test should assert that the returned bitmap is not recycled and is still 256 wide.